Launching a web app sometimes leaves the watch stuck on "Loading" forever. This happens, for example, when the launch intent has no app id, or when the app is already in the preload cache or no prefetcher is set. A launch should always end: either the app runs or the caller gets a failure. A hung loading screen is worse than an error.

There are two ways a launch never finishes. First, the try block in the launch path only logs an unexpected exception with Log.w, so the callback is never told and the caller keeps waiting. A launch without an app id probably fails there. I'll call callback.onFail in the catch, with a message that names rawAppId and the exception. Second, the prefetch guard only calls run.run() when mPreFetcher is non-null, the app is not cached in mPreloadedAppCacheManager, and fetchApp returns false. When there is no prefetcher, or the app is already preloaded, run never fires. That is the opposite of what the comment above it says. I'll regroup the condition so that a null prefetcher, a cache hit, or fetchApp not starting each run the app at once. run stays null-checked, and when a fetch does start, onCompleted still owns the call.

While in this code, I'll put the mManagedWebViews.clear() in teardown inside a synchronized block on that list. Other accessors probably lock on it too, and that still needs a look. The test should pin down that launching with no app id ends without "Loading" appearing in the output.